The view-binding classes for our layouts import the binding interface and the child-view lookup helper from several inconsistent homegrown packages, and even under different names. This one uses binding.ViewBinding and views.ViewFinder. They should all depend on the standard AndroidX view-binding library. Then the classes stay uniform, build against the supported API, and behave the same everywhere.

Right now this feedback-list binding implements binding.ViewBinding. It resolves app_bar and view_pager through ViewFinder.findViewById(view, id). If app_bar is found, it binds the included IncludeAppBarLayoutTabBinding and casts the root to CoordinatorLayout. It also casts the view_pager lookup to ViewPager. The sibling bindings between them reach for different helpers: views.ViewFinder, bindingutil.BindingViews, b_2, and viewutil.ViewFinder. At least one sibling even implements a differently named interface, LayoutBinding. That drift is the problem. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I point every binding at those rather than picking one of the local helpers as the canonical one.

For this file, the work is just the two imports plus the two lookup calls. The control flow stays as it is: the missingId block, the null checks, and the return of the constructed binding. It only works if findChildViewById searches the child tree the same way the old helper did, which I should confirm. The project also needs the androidx viewbinding dependency. Any leftover references to the old helper packages probably have to go as well. A test should bind a valid layout and get non-null fields. It should also pin down that a layout missing view_pager still throws with that id.